The export tests for the video tools include a compress test that waits for the target size estimate on CompressActivity to appear as an "≈" value. This test is not wanted in the suite any more, so it should go away and leave the other compress tests as they are.

The test compressEstimatesTheTargetSizeFromTheSourceFile builds a three-second video with VideoTools.makeVideo, opens CompressActivity through the picker, and then polls up to 50 times, calling AppStart.passTime(100) while targetSizeValue does not start with "≈". After that it asserts the text starts with "≈" and is not "≈0B". This depends on the estimate arriving within that polling window, so it is probably timing-dependent and could fail when nothing in the code is wrong. I am removing the test outright. I am not raising the retry count or changing the assertions.

The neighbouring test, compressOfAVanishedFileReportsFailure, uses the same setup and should stay as it is. The helpers makeVideo, pickAndNext and openPicker remain in use, so nothing else needs to change. Coverage of the size estimate is lost. If that matters later, a test that sets up the estimate directly, without waiting on real time, would pin it down better.